The company inspection search keeps its filter values in fields called cityId, areaId and extra. Those fields actually hold the company name, the person name and the selected process code. The misleading names make the search code hard to read and easy to misuse. The fields should carry names that match what they store. Search behaviour must stay exactly the same.

On refresh, CompanyQueryTask reads the cmpname EditText into owner.cityId and the personname EditText into owner.areaId. It stores processCodes[spinner.getSelectedItemPosition()] in owner.extra. It then passes those three to searchInspectCorpList and countInspectCorps. Nothing about cities or areas is involved, so the names look left over from some other search screen and mislead anyone reading the call sites. I'm renaming the fields on InspectSearchFragment to companyName, personName and processCode, and updating every read and write in this task to match. Adding comments beside the old names would keep the confusion at each use. Wrapping the values in a new type would be more churn than a naming problem deserves.

This is a pure rename, so argument order and the nextId and restricted handling stay as they are. The fields are package-private, so other classes in the package may still reference the old names; I need to search for them before building. In the same spirit, InspectItemClickListener's onItemClick parameters are misnamed: the int is the position and the long is the id. I'll rename those too and pass position to CompanyDetailLoader, which is the same value as before. A test should check that the text in both fields and the spinner's code reach searchInspectCorpList and countInspectCorps in the same order as before.